When the signature result XML is built, an OCSP response that is not successful, such as a "try later" reply from the responder, should not leave the certificate marked as good. The result must report certGood='false' for that certificate so consumers do not trust an unconfirmed certificate.

SignatureMarshaller.toXML takes the PKCS#7 data, the content, the certificates, their validation codes and one OCSP response per certificate, and writes an ocspResponse element with a certGood attribute. I still need to check how certGood is worked out today. It probably trusts the response just because it is there or parses, without checking the response status. A TRY_LATER response built with a null body carries no BasicOCSPResp. Depending on the current code, that either slips through as good or fails when the body is read.

The attribute should be true only when the OCSPResp status is SUCCESSFUL, a basic response is present, and the single response for the certificate reports a good status. Any other status, a missing body, revoked or unknown should give false, and none of these cases should throw. The test keeps the first certificate's real OCSP response and gives the second a TRY_LATER response. It asserts that no tstResponse appears when there is no timestamp and that <ocspResponse certGood='false'> is present. It also asserts that the error code 0 text "Certificado correcto" still appears, so the validation codes passed in are still reported as before.